On devices set to locales that use a comma as the decimal separator, such as German or French, the fund search screen's increase formatting breaks. It should produce a dot-separated value like "-0.50%" regardless of the device language, instead of failing or showing wrong output.

formatIncrease currently builds a DecimalFormat with the pattern "######0.00" and no explicit symbols, so it uses the default locale's separators. On a locale with a comma decimal separator, the intermediate string comes out as something like "0,50". That string is then passed to BigDecimal, which only accepts a dot, so it throws a NumberFormatException. The intermediate string exists only to feed BigDecimal, so it has to be locale-neutral.

The smallest fix is to pass DecimalFormatSymbols for Locale.ROOT to the DecimalFormat constructor. That keeps the pattern, rounding and the toPlainString step as they are. I could skip DecimalFormat and build the BigDecimal directly with setScale, but that might change the rounding mode DecimalFormat applies (HALF_EVEN by default), so I'm keeping the current structure. The pattern has no grouping separator, so only the decimal symbol and the minus sign matter. A test should set the default locale to something like Locale.GERMANY and check that negative values, small values and zero format to dot-separated strings ending in "%".